The binding click interface is named `ClickHandler2`. The name is unclear and says nothing about its role. Every binding implementation receives view clicks through its `onClick(View, int sourceId)`. Rename the interface so the name describes that role, and update all the bindings that implement it, so the code reads clearly.

Today `ClickHandler2` is an interface with a single method, `onClick(View view, int sourceId)`. Its doc says it receives a binding's view clicks, and each binding numbers its own listeners. Many binding implementations implement it and dispatch by sourceId. This file is one of them: FragmentOcrImageInfoBindingImpl, which also uses `ClickListener2`. The suffixed name hides what the type is for, and it sits confusingly next to `ClickListener2`. I'm renaming the interface to `BindingClickCallback`, which says that bindings get called back with clicks. The method signature does not change, so no behaviour changes.

The rename has to reach every implementer and importer. That covers the OCR fragment binding, plus the list item bindings that implement it by fully qualified name or by import. I still need to search the whole project for leftover `ClickHandler2` references, including how `ClickListener2` refers to its handler type. I'm leaving `ClickListener2` alone for now. No new test is needed; the project compiling cleanly, with existing click tests passing, confirms the rename.